On the deal home screen, the config flags for transfer-game, account recycle, trade and lucky-buy should remove hidden entries entirely. Today only the icon image disappears. Whatever wraps each icon stays in the layout, so a hidden entry still leaves its slot or leftover content behind. A hidden entry should take no space and leave nothing visible. The same mismatch appears wherever an icon's visibility is toggled on its own while its container stays, and it should be fixed consistently there as well.

Right now the fragment reads AppModuleConfig once, when the lazy view is created. For each of TRANSFER_GAME, ACCOUNT_RECYCLE, TRADE and ACCOUNT_LUCK_BUY it sets iv_move_game, iv_reback, iv_deal or iv_luckybuy to GONE or VISIBLE. The comment says hidden entries must take no layout space. That only holds if the ImageView is the whole entry, and here each icon probably sits inside a wrapper that also holds a label or padding. Hiding only the icon leaves the wrapper measuring and drawing.

I'll toggle the icon's direct parent, cast to View, instead of adding new view references or ids. This keeps the existing bindings and needs no new fields. The obvious risk is that getParent() is the wrong container. If an icon sits directly in the shared row, the whole row vanishes, so I still need to check each layout and confirm every icon has its own wrapper. The call can also fail if the parent is null, but these views come from an inflated layout, so that is unlikely here.

The same pattern shows up in TxVideoPlayerController, ChatMsgContentActivity, DiscountGameFragment, GameMediaResourceDetailActivity and MainFragment, so those move to toggling the parent too. Click handlers stay bound to the icons. A test should inflate the screen with each flag on and off and assert the wrapper's visibility, and that its sibling entries stay visible.